The job tests each carry their own private copies of the same helpers: opening a screen from an Intent, tapping on-screen text, laying out lists, granting permissions, building JSON rows. The copies have already drifted. One JSON builder turns every value into a string. One tile tap hosts the workbench fragment in a bare activity instead of going through the real main screen. Some suites even borrow helpers from another test class. I want one shared, consistent set of these helpers in the abstract base class, so every job suite drives screens the same way a user would.

Today `JobTest` covers setup: the stub server, clearing the Retrofit cache, and `signIn()`, which logs the owner in through `LoginModeImpl` and stores the token, store and type in `SharedPreferencesUtil`. Apart from `settle()`, `frames()` and `shownText`, everything a test does on screen lives in the subclasses. `AppointmentJobsTest` has its own `grant`, `json`, `tapTile`, `layOut`, `tapText` and `tap`. `CashierJobsTest` has a private `open`, `home` and a three-argument `tap`. `OperationsJobsTest` calls `AppointmentJobsTest.open(...)` statically and uses its own `clickRow` and `layout`. That cross-class reach is a good sign the helpers belong in the base class.

The copies also disagree in ways that matter. The appointment `json` runs every value through `String.valueOf`. A stub table row written with it therefore has `isShelf` or an amount as a string, while the app reads it back as a number or boolean. I want one `json(Object...)` that keeps the type: a `JsonElement` is added as-is, a `Number` or `Boolean` keeps its kind, and anything else is treated as a string. The appointment `layOut` measures the decor at 1080 by 6000. I will settle on one `laidOut(View)` at 1080 by 4000 and check that the long appointment screens still lay out their rows at that height. The Cashier `open` asserts on `intent.getComponent()` unconditionally. My shared `open` checks the component only when an Intent is given, so `home()` can pass null instead of building an Intent by hand. It also calls `settle()` and `frames()`, so the first answers and posted frames arrive before the test looks.

The old `tapTile` hosts `WorkbenchesFragment` inside a bare `FragmentActivity`. That skips how the real app reaches the tiles. I want it to open `NewMainProjectActivity`, click the 工作台 tab (`R.id.rl_third`), settle, and clear any started activities left over from opening home. Only then should it tap the tile and assert that an Intent came out. With the clear, a redirect fired while home loads can't be mistaken for the tile's Intent. Any suite that still needs the fragment on its own can host it locally.

For tapping, I keep the finger-like rule. Find the last visible `TextView` whose text matches exactly. Then walk up the parents until one has click listeners, and click that one. Hidden subtrees are skipped, because `collect` stops at anything not `VISIBLE`. If no view matches, `findView` should fail with a clear message naming the type and text, not throw a null pointer. `row` lays out the `RecyclerView` first, because view holders don't exist before layout, and asserts the holder is non-null. `rowWith` scans the laid-out children for one whose shown text contains the string. Smaller helpers round this out: `started`, `text`, `toast()` (which reads `R.id.toast_text` from the app's custom toast layout), `last(table)`, `sp()`, and `backWithResult`, which asserts the page is finishing before handing its result back.

I also want `loginWith(phone)`. It opens `LoginActivity`, types the phone into `et_username`, settles so the store lookup that runs as the user types can answer, and ticks `cb_protocol`. That way login itself can be driven through the screen, not only through `signIn()`.

Then the subclasses drop their duplicates and imports and call the shared versions: `row(...).performClick()` instead of `clickRow`, `laidOut` instead of `layout`, and plain `open` instead of `AppointmentJobsTest.open`. The existing job tests are the check. They should pass unchanged in intent. The cases to watch closely are any that relied on string-typed JSON values and any that depended on the fragment-only tile host.